The score database helper takes a boolean named `modoLibre` ("free mode") on `insertPuntuacion`, `getEstadisticas` and `cargarMejoresPuntuaciones`. The flag actually means the timed (contrarreloj) mode: it is written to the `ModoContrarreloj` column and used in filters on that column. The helper already uses "free game" for something else, a game with `mundo == -1`, so the name misleads anyone reading or calling these methods. The parameter and its comments should describe timed mode. Stored data and query results must not change.

In this helper, `insertPuntuacion` puts Mundo and Nivel into the row for world levels. According to its doc comment, a free game is marked by `mundo == -1` and stores size and difficulty while leaving Mundo and Nivel NULL. When the boolean `modoLibre` is true, the method also writes `Dificultad`. In every case it writes the boolean straight into `ModoContrarreloj`. `getEstadisticas` adds `modoContrarreloj = 1` or `= 0` for world levels, based on the same boolean, and filters free games by width, height and difficulty. `cargarMejoresPuntuaciones` filters on `modocontrarreloj` from the flag and adds `and dificultad = ...` only when the flag is true. So the flag means "timed mode" in every use. Only its name says "free mode".

The name is worse than vague because "free" already has a specific meaning in this file. The insert's doc comment says `mundo == -1` marks a free game, and `getEstadisticas` says the mode is not filtered for free games. A reader who sees `modoLibre` gating the difficulty column could reasonably conclude that difficulty is stored only for free games. In fact it is stored for timed world levels, because `cargarMejoresPuntuaciones` and the timed-count query filter on it. The existing comment "In this mode difficulty is also stored" does not say which mode it means, which adds to the confusion.

One option is to keep the concept "free" and invert the flag so the name fits. That would flip the 1/0 stored in `ModoContrarreloj` and every `? "1" : "0"` branch. It would also corrupt the meaning of rows already in users' databases. Another option is to rename the column to match the parameter, but that needs a schema migration for no behavioral gain. The least risky fix is to rename the parameter to `modoContrarreloj`. That matches the column and the `MODO_CONTRARRELOJ` intent extra that the game activity reads into its `timed` local. It also fits the renaming going on elsewhere, such as `restart2` becoming `restartGame`. I will also reword the comments to say "timed mode" and fold the two-line storage comment into one line.

Java parameter names are not part of the call contract, so callers keep compiling and passing the same positional argument. Even so, the call sites still need a look to confirm that the third boolean they pass really is the timed flag and not, say, a photo or free-game indicator. If any caller passed the wrong value, the new name would document a value it does not receive. The boolean-to-column storage does not change. `ContentValues.put` with a boolean stores 1 or 0, and the queries compare against those literals, so existing rows are still matched exactly as before.

No SQL text changes apart from the interpolated variable name. The lowercase `modocontrarreloj` in `cargarMejoresPuntuaciones` stays as it is, and the difficulty clause is still appended only when the flag is true. I am not touching the free-game branch, the averaging with `%.0f`, or the choice to take best seconds and best stars separately.

A test should show that nothing observable changed. Inserting a world-level score with the flag true should give `ModoContrarreloj` = 1 and a stored `Dificultad`. With the flag false, `ModoContrarreloj` should be 0 and no `Dificultad` value should be written by the timed branch. `getEstadisticas` for a world level should count only rows whose `ModoContrarreloj` matches the flag. `cargarMejoresPuntuaciones` with the flag true should ignore timed rows of a different difficulty and ignore untimed rows. With the flag false, it should return untimed rows whatever their difficulty.